The Robolectric tests that send touches turn stage coordinates into view coordinates with a hard-coded screen height of 480. If the device height changes, these touches land in the wrong place and the tests break or test the wrong thing. The flip should follow the device's real height.

The touch helper in SceneShopTest builds a MotionEvent at x and 480 - y. It flips the stage's bottom-up y into the view's top-down y using a literal 480. The same literal appears in SceneOverTest, ScenePlayTest, BossLevelTest and HelpTest; the last two use it to hit the fire button at 727, 480 - 74. This duplicates a fact the device layer already owns as Device.HEIGHT. If that value ever differs from 480, every test touch would land off target.

I'll import device.Device and write Device.HEIGHT - y in each helper rather than adding a shared test constant, so the tests use the same height the runtime does. Probably Device.HEIGHT is 480 today, so behaviour shouldn't change and the existing tests should still pass. I still need to confirm that it is an accessible static value and that it is the height the view measures against.